The cart job tests cover adding products to a cart (J18), but nothing exercises sharing the payment link (J22). Today a regression in the cart screen's share actions would go unnoticed: the WhatsApp share, the QR code screen, and copying the checkout link. We want a test that builds a two-item cart, opens the cart screen, and checks each of these actions against what the stub server stores for the open basket. It should also confirm that the basket is marked as seller-created. The existing add-to-cart test should keep working and should check the basket's totals as the server reports them.

Right now j18_addProductsToCart does everything inline. It creates two products ("Mug" at 20 and "Plate" at 35) through m.call and gets the picker intent from startOrder(), reading extra_basket_id from it. It launches ChooseFromProductListActivity, waits for two adapter items, clicks both rows and presses addButton. Then it asserts that the next started activity is CartActivity and reads total_quantity straight from server.record("baskets", basket). A share test needs exactly that setup as its starting state, so copying it would mean two drifting copies.

I plan to move the setup into a static helper that takes the Merchant and returns the intent the picker fires after addButton. The helper waits with settle until peekNextStartedActivity is non-null, then returns getNextStartedActivity. Inside it I drop the assertTrue wrappers around settle, because the callers assert on the result anyway. A missing intent would surface as a null or a wrong component. The helper also no longer reads extra_basket_id. Instead the basket is fetched the way a client would: a GET on stores/{id}/baskets/?order__isnull=true, taking the first result. This avoids depending on the picker intent's extras. I need to be sure the stub server supports that filter and returns a results array. If the merchant somehow has more than one open basket, taking index 0 could pick the wrong one. Each test creates a fresh Merchant, so I expect a single open basket. j18 then checks the component class, total_quantity of 2, and subtotal of 55 within a small delta.

For j22 the WhatsApp path is the tricky part. The cart activity probably checks whether WhatsApp is installed before building the share intent. So I register a PackageInfo for com.whatsapp with the shadow package manager of RuntimeEnvironment.getApplication() before launching CartActivity with the helper's intent. Then I wait for rvCartProducts to have an adapter with two items, because the cart loads asynchronously. After that I click tvWhatsapp. The expected intent is ACTION_VIEW, with data equal to the api.whatsapp.com send URL, an empty phone, and the basket's extra_data.checkout_url as the text. I read the link back from the server after the click, since the click is probably what generates or persists it. The same extra_data should carry is_seller_created as true, which pins down that the app marks carts it shares.

Next comes the QR flow. The view is called tvMessenger but actually opens the QR code, so I'll comment that to avoid confusion. Clicking it should start QRCodeActivity.

Last, textViewCopyLink should put the link on the clipboard. I get the ClipboardManager from the activity, wait for hasPrimaryClip, and assert that the first item's text starts with server.baseUrl() followed by /checkout/. I use a prefix rather than the exact checkout_url because the copy path may format the link differently. The prefix still proves it points at the stub server's checkout.

New imports are needed for ClipboardManager, Context, PackageInfo, RuntimeEnvironment, QRCodeActivity, ActivityCartBinding and JsonObject. I'm assuming the generic binding(a) helper already works for any activity that uses data binding. That is worth confirming for CartActivity.